The title callbacks and the title-playing entry point have generic names (onFirstValue, onSecondValue, setMode), and the timeout Javadoc on setMode doesn't match how callers use it. Readers of the playback and key-handling code can't tell what they mean. Names and docs should say which title starts, which is destroyed, and which plays, with no change in behaviour.

Today ValueListener declares onFirstValue and onSecondValue, documented only as two int values delivered separately. SceneController implements them. The first waits on the value and restores the interrupt flag if interrupted. The second forwards to stage.setLimit when stage is non-null. setMode is documented as setting the media session's timeout and calls stage.setTimeout with no null check. Callers in DiscPlaybackXlet and KeyInputState use setMode to switch to a title (0, 4, or the indexOfMode argument in applyStateChange). So I'm renaming them to onTitleStarted, onTitleDestroyed and playTitle, and rewriting the Javadoc and comments to match. The bodies stay exactly as they are, including the missing null check and the call to stage.setTimeout, whose name still reads oddly against playTitle.

I'm doing a straight rename rather than keeping deprecated forwarding methods. It's probably all in-project code, but I still need to search for every other implementer of ValueListener and every caller before relying on that. The applyStateChange comment and the onSecondValue reference in setMode's comment need updating too. A test should confirm that each renamed method still reaches the same stage call with the same argument.